SearchView leans on runtime helpers whose names are unclear: a null-check class, a lambda base class, a zero-argument function interface and a unit value. Anyone reading the view can't tell what those calls do without chasing them down. Callbacks written against those types also may not fit APIs that expect the standard Kotlin function types. The view should use the standard Kotlin runtime types and helpers instead, like the rest of the app is moving to. Its behaviour must stay exactly as it is: the same null checks and messages, and the same delete-button fade callbacks.

Right now SearchView imports four short, unclear names. `k_2` is used in two ways. `k_2.f(x, "name")` guards incoming parameters in the constructor, the static listener helpers and `setOnSearchListener`. `k_2.e(x, "...")` checks values that came back from calls such as `getContext()` and each `findViewById` in `bindViews`. `ShowDeleteButton` and `HideDeleteButton` extend `l_2`, implement `a_2` and override a method called `d()` that returns `u_2.a`. The behaviour works, but none of these names says what it is. A reader has to guess that `d()` is the callback entry point and that `u_2.a` is a unit value.

What I want is for the file to say what it means in the standard Kotlin runtime vocabulary. Parameter guards become `Intrinsics.checkNotNullParameter`. Checks on returned values become `Intrinsics.checkNotNullExpressionValue`. The two fade callbacks extend `Lambda`, implement `Function0`, override `invoke()` and return `Unit.INSTANCE`. The other files moving in step do the same thing. NetworkingRepository, ImportCallback, FileImporter and ChatMessageAdapter switch to `Intrinsics`, `Unit`, `Function1` and `Function2`, and ImportCallback's callback calls become `invoke`. Doing SearchView the same way keeps one vocabulary across the app.

I considered two other routes. The first keeps a small local class under the old short name that just delegates to the standard helpers. That would shrink the edit, but the unclear names would stay and there would be two parallel function-type families. The second turns the two nested callback classes into plain Java lambdas or Runnables. I'm not doing that because whatever receives them, probably `FadeAnimator`, expects a function object. Renaming the supertypes and the method keeps the class shapes, fields and `showButton`/`hideButton` bodies exactly as they are.

The main thing to get right is the mapping between the two check kinds. Every `k_2.f` becomes the parameter check and every `k_2.e` becomes the expression-value check. I'll leave every message string untouched, including "this$0", "context" and the "findViewById(R.id.…)" texts, so any failure still names the same thing. The override rename matters more than it looks. If the receiver calls `invoke()` on a `Function0` and the class still only defines `d()`, the fade-end work would not run, and the delete button would never appear or hide. I also need to check that the two constructors' super calls give `Lambda` the right arity for a zero-argument function. That super call isn't part of what I'm editing.

Beyond this file, `FadeAnimator` needs a look to confirm it accepts `Function0` and calls `invoke`. Any other call site that passes these callbacks or calls `d()` on them has to follow. Any remaining imports of the old `app.kotlin`, `fd` and `tc` names elsewhere should move in the same pass so nothing mixes the two families. The project also has to carry the Kotlin standard library on its classpath, which it probably already does.

A test should pin down the behaviour the rename could break. Opening the search bar and then typing text should end the fade-in with the delete button visible. Clearing the text or cancelling should end the fade-out with it hidden, which shows the callbacks are actually invoked. Calling `setOnSearchListener(null)` should still throw a null-pointer error that names "listener". The editor action, the back-key release and the focus-change paths should behave as before: keyboard hidden after a search, bar closed on back, no repeated open when the bar is already shifted. Calling `invoke()` directly on either callback should return `Unit.INSTANCE`.